The recycle bin activity imports the rounded outline provider under an alias, RoundOutlineProvider, instead of using its real class name. Several other files do the same with import aliases for the coroutine Job, ViewBinding and Glide's CenterCrop. A reader who sees the alias has to go back to the import to find out which class it really is, and searches for the real name miss these uses. The code should refer to these classes by their actual names everywhere, and the behaviour should stay exactly the same.

Right now RecycleBinActivity imports outline.RoundedOutlineProvider under the alias RoundOutlineProvider. It uses that alias in three places, for groupFragmentTab, tabPhoto and tabVideo. Each one gets a radius of 33f.dp2px and the argument 1, and clipToOutline is set to true only when the radius is above zero. The alias changes nothing at runtime. It just hides the real type. It differs from the class name by two letters, so a text search for RoundedOutlineProvider skips these call sites.

The simplest fix is to import the class plainly and call it by its real name. I could rename the class itself to match the alias, but that would touch its definition and every caller in the project, and the class name is not what's wrong here. Leaving the alias and adding a comment would also miss the point. The same cleanup belongs in BaseRecycleFragment and ProcessFileOkDialog, which alias the same provider. The service aliases Job as RunningJob, InFolderFragment aliases ViewBinding as ViewBindingBase, and the Glide preview helpers alias CenterCrop as PreviewTransform. In each file, every use of the alias has to change along with its import, or the file won't compile. I should still check that no file ends up importing a second class with the same simple name that the alias was there to avoid.

Behaviour stays identical. The radii, the mode argument, the radius > 0 branches and the clipToOutline values all stay as they are. There is nothing new for a test to check. A clean build is the real check, because any alias use I miss will fail to compile.